The original price shown next to the sale price (the "¥39.0" view) should be struck through so it reads as the old, crossed-out price. Turning on the strike-through must not leave that text jagged. It needs to stay smoothly drawn like the rest of the screen.

The binding test already checks that the sale price binds to "19.9" and the crossed-out view `deletedTV` to "\u00a539.0" after `executePendingBindings`. Nothing checks how that text is drawn. The strike-through is probably either missing or applied by assigning `paintFlags` outright, which replaces whatever flags the view started with. The anti-alias flag, if it was set, is then lost and the text renders jagged. I want the strike-through added on top of the existing flags by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the current `paintFlags`, wherever the view is set up or bound.

I prefer paint flags to a `StrikethroughSpan`, because they leave the bound text a plain string. Applying the OR on every bind is harmless, since doing it twice leaves the flag set. In the test I mask `paintFlags` with strike-through and anti-alias together and compare the result to that same mask. It fails if either flag is missing, and it ignores unrelated flags the platform may set, such as subpixel or linear text.